The endpoint and signing-key constants in Urls follow no single naming style. Some start with a lowercase prefix (sign_, post_, get_), and the versioned users path uses another casing again. Callers across the view models, including UserInfoVM, mix these styles, which makes the constants hard to find and easy to mistype. We want the Urls members renamed to one agreed casing and every call site updated to match. Every request must behave exactly as it does now: the same URLs, the same sign inputs, the same parameters, tags and cache modes.

UserInfoVM sends four POST requests. postSelectName, postSex and postSelectHead update the user's profile. They build the path from Urls.V1_Users, the current user ID and Urls.POST_User_InFo_End. They sign with Utils.getPostSign, passing Urls.sign_User, the user ID, POST_User_InFo_End and the user ID again. The personality request signs with Urls.sign_Set_Personality, using empty middle arguments and the uid. It posts to Urls.post_Set_Personality under TAG_REQUEST_LOCATION with CacheMode.NO_CACHE.

The problem is naming, not behaviour. The Urls members use a lowercase sign_/post_/get_ prefix in some places and a different casing elsewhere. The agreed convention capitalises the prefix: Sign_, Post_, Get_. The versioned users path goes the other way and becomes v1_Users. Kotlin names are case-sensitive, so once the Urls declarations carry the new names, every reference must change with them or the build fails. In this file that covers Sign_User, v1_Users, Sign_Set_Personality and Post_Set_Personality.

I considered keeping the old names as deprecated aliases next to the new ones. That would let callers move over gradually, but it keeps both spellings in use, which is the confusion this work is meant to end. Renaming outright and fixing every caller in the same pass is simpler. The compiler then points to any reference I miss.

The main risk is changing a value by accident. Each request must still build the same URL string and pass the same arguments to getPostSign in the same order. In this file I change only the identifiers. The parameter keys (nickname, gender, avatar, optionalCity, skip, uid) stay the same, and so do TAG_REQUEST_NAME, TAG_REQUEST_LOCATION and the NO_CACHE mode. postSex and postSelectHead keep using the untagged okGoPost overload. I must also check that each renamed constant in Urls keeps its old value and is not quietly merged with a neighbour that has a similar name. One name, Sing_Set_Pw, differs only in the case of its first letter, and I leave the rest of its spelling alone.

Other callers need the same treatment. InfoChooseStyleVM uses Get_Style_Type and the personality constants. SecurityVM uses Get_socialInfo, Post_CheckPas, the cancel-social constants and the binding constants. IdentityChoiceVM uses the intention constants, and SetPwLoginVM uses the password constants. SendNeedConsultVM uses the demand constants, and UserProfileDetailsVM uses the theme-user-info constants. Other modules probably reference Urls as well. A project-wide search for the old lowercase prefixes and for V1_Users should turn up anything the compiler would otherwise flag later. Any Java callers need the same check.

The first test is a clean build with no leftover references. Beyond that, a small test should fix the values. The users path built from v1_Users, a sample ID and POST_User_InFo_End should produce the same string as before. getPostSign called with Sign_User and with Sign_Set_Personality should give the same signatures as before for fixed inputs. Checking the Post_Set_Personality URL string against its old value would confirm that the rename did not change where requests go.